TimelineDateLabel and the neighbouring layout and timeline classes compare fields for equality with project-local helpers, and those helpers are inconsistent: some use `runtime.Equality`, others `checks.Equality`. Null-tolerant equality should rely on one standard Kotlin-provided helper everywhere, so these scattered utilities stop being a dependency.

Right now `TimelineDateLabel.equals` returns true for the same instance. For another `TimelineDateLabel` it returns true only when three things hold: `dayName.equals(other.dayName)`, `Equality.areEqual(dayOfMonth, other.dayOfMonth)`, and matching `isToday`. The helper comes from `runtime.Equality`. `TimelineDay` and `ShiftCardStyle` import that same class. `TimelineComponents` imports a different one, `checks.Equality`, for its composer remembered-value checks. I want one null-safe comparison that the Kotlin stdlib already ships, `kotlin.jvm.internal.Intrinsics.areEqual`, so I switch the import and the call.

I keep the semantics exactly as they are, including the direct `dayName.equals`. The `dayOfMonth` check stays null-tolerant. Every caller across these files moves at once, and the remaining unshown files probably need the same swap. After that I should check whether either local Equality class still has users. A test should pin down the following for `TimelineDateLabel.equals`:
- it stays true for equal fields, including when `dayOfMonth` is null on both sides;
- it is false when only one side has a null `dayOfMonth`;
- it is false when `isToday` differs.